When the article lookup isn't available, the share button's visibility is never updated, with no trace of why. When the lookup fails, the failure isn't tied to the article it was for. The button state should always come from the fetched article, and failures should say which article they concern.

Right now `updateShareButtonVisibility` returns quietly three times. It does so when there's no current article, when networking isn't ready, which is fine, and also when `networking.articleFeedArticle(wrapper)` gives back a null single. In that second case the button keeps whatever state it had, and nothing records the gap. The success handler receives the `wrapper`, while the failure handler only gets the fragment. So an error can't name the article it came from.

I'll treat `articleFeedArticle` as always returning a `Single`. Then a missing lookup becomes an error on that single instead of a silent bail-out. I'll map the result to `it.article` and subscribe with the `subscribeBy` extension, using `onSuccess` and `onError`. The success side only needs the fragment, because the article arrives in the emission, so it becomes `ShareButtonVisibilityAction(this)`. The `wrapper` moves to `ShareArticleFetchFailure(wrapper, this)`, where it identifies what failed. The networking early return stays. Other callers of `articleFeedArticle` that null-check its result probably need a look. A test should check that a lookup error reaches the failure handler with the right wrapper, and that a success drives the visibility from the emitted article.